Transition's attribute getters (getLabel, getTypeProperty, getLabelString, getMidPoint) still go through the wrapped element's getAttribute. The other model classes now read attributes from their own parsed attribute collection. Transition should do the same, so it behaves consistently and keeps working as the old element-level lookup is phased out.

Right now Transition reaches through `this.element.getAttribute(...)` for "type", "labelString", "midPoint" and for the name returned by getTypeName2() in getLabel. Elsewhere the codebase is moving away from that. Junction already reads "labelString" via `attributes.find`. StateContainer.getTreeNode is switching from `this.element.getAttribute("treeNode")` to `attributes.find`, and port and named elements use `findChild`. The old `Attribute` type is being replaced by `NamedValue` throughout. Transition should follow the Junction/StateContainer pattern and use `attributes.find`, not `findChild`, as Junction does.

The return types already are NamedValue, so callers don't change. Null handling stays the same: getLabel still returns null when the attribute is missing. A test should check that each getter returns the value from the transition's own attributes and returns null for absent ones.